In SafeActivity, the ImageView field bound to the safe_close_btn view is named doorBtn. The name does not say what the view is, which makes the code confusing to read and maintain. The field should be named to match the close button it refers to.

Right now SafeActivity declares doorBtn next to videoBtn. In initView it looks up R.id.safe_close_btn, stores it in doorBtn, and attaches the shared onClickListener. The layout id and the isClose flag both talk about closing, so "door" is probably a leftover name. Renaming the field to closeBtn brings it in line with its resource id, the same way videoBtn pairs with safe_openvideo_btn. I am keeping the layout id and the listener as they are, because they already say the right thing, and renaming the id would mean touching layout files as well.

It is a private field, so any remaining uses must be in this class. I still need to check the rest of SafeActivity for other references to doorBtn, for example in the click handler or in code that updates the image for isClose. If there are any, the compiler will catch them. Behaviour does not change, so a build that compiles and a quick check that the close button still responds to clicks is enough.